The Life app registers its own app-specific five-line group message notification decorator under the "GROUP" name. It should use the shared one from the notifications component instead, so group chat notifications look and behave the same across apps and the app no longer maintains a separate copy.

Right now the injectInNotifications Koin module overrides the "GROUP" factory with LifeGroupMessageNotification5LinesDecorator from ru.mivitra.life.decorators. It builds it with androidContext() and contactInteractor from get(), then casts it to MessageNotificationDecorator<DataPush.MessageDataPush>. The cast matters: it makes Koin register the factory under the generic interface type, so lookups by that type plus "GROUP" resolve to it. The shared GroupMessageNotification5LinesDecorator in the components notifications package probably has the same constructor, so I swap the class and import and keep the constructor arguments, the override flag and the cast as they are.

I also need to check that the shared class takes the same context and contactInteractor parameters. Any Life-specific behaviour the old decorator had either has to live in the shared class or gets dropped. Once nothing else uses the Life decorator, I can delete it. A test should resolve MessageNotificationDecorator by the name "GROUP" and assert that it is the shared class.